The TV splash screen's view model refers to classes that do not resolve in this project: the contact repository, the login-check use case, a generic state holder, a view-state wrapper, a colour-constants helper and an intrinsics helper. It should build against the real app packages and expose its splash state as a standard coroutines state flow that starts at INIT. That lets the splash screen compile and lets observers collect progress the same way as on other screens.

Right now TvSplashViewModel imports ContactRepository and CheckLoginUseCase from bare `contact` and `user` packages. The FirstRunUseCase and UserListUseCase it depends on already live under `app.user`. It keeps `state` as a `StateHolder`, and builds it through `ColorConstants.create(new ViewState(SplashState.INIT))`. It is unclear why a colour-constants class creates view state. It also starts loading by passing `new SplashViewModelLoader(this, null)` straight to `FragmentViewModel.launch`. I am pointing the imports at `app.contact` and `app.user`, using kotlin's own `Intrinsics`, and making `state` a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`. The initial value becomes `new HomeEvent(SplashState.INIT)`, so observers still see INIT before any result arrives, which the existing comment promises. I am choosing the standard flow over keeping a custom holder because collectors elsewhere probably expect a StateFlow.

The launch call becomes a lambda that takes scope and continuation and calls `new SplashViewModelLoader(this).load(continuation)`. That means the loader's constructor drops its second argument and gains a suspending `load` method. I still need to check that file and any other callers of the old two-argument constructor. The launch stays the last statement in the constructor, so the loader never sees unassigned fields. Anything reading `state` as a StateHolder, or unwrapping a ViewState, also needs to be looked at and updated to expect HomeEvent. A test should check that a freshly built view model's `state.getValue()` is a HomeEvent holding SplashState.INIT. It should also check that the loader runs once, with every use case already set.